The new-address screen misbehaves in several ways. When the town list loads, the first town always overwrites a town the user has already picked. If the saved city name or old town name was never set, the screen can crash. The Add button rarely rejects anything: it only refuses when city, town, address and landmark are all wrong at once, and it compares view objects instead of their text. The screen should keep the user's town choice and load without crashing. It should reject an address when the city or town shown does not match the selection, or when both address and landmark are blank.

In the town-list observer, the code sets the first town as the default every time: it writes its name to txtSelectTown, stores it with setUserSelectedTown, and puts its id into viewModelEditor.townShipId. Because setUserSelectedTown runs unconditionally, the isNewSelectedTown check that follows probably always sees the first town rather than what the user chose earlier. The fix is to apply the default only when isNewSelectedTown is false, so an existing pick survives a reload. The later isNewSelectedTown branch then shows the user's town.

cityName and oldTownName are lateinit properties. The city-list observer reads cityName.isNotEmpty(), and the town branch reads oldTownName when oldCityName matches the selected city. If nothing assigned them, both reads throw. I add ::cityName.isInitialized and ::oldTownName.isInitialized to those conditions. When either is unset, the code falls through to the existing path, which in the town case shows the first town's name. I am not adding a default value to the declarations, because an empty string would blur "never set" and "set to empty". Where these fields get assigned still needs a look, but guarding at the read sites is enough to stop the crashes.

The btnAdd handler has two bugs. The checks are joined with &&, so an address is rejected only when all four fail together. It also calls toString() on txtSelectTown, etAddress and etLandmark themselves, which yields a description of the view, not its contents. That makes the blank checks never fire and the town comparison meaningless. I switch to ||, read .text.toString() everywhere, and compare the town label against getUserSelectedTown().name instead of the object's toString(). Address and landmark are trimmed and grouped, so the rejection only happens when both are blank. Either one alone may be empty. The comment above the handler gets rewritten to match the new rule.

Edge cases: whitespace-only input now counts as blank. If the town branch falls back to the first town's name while the selected town is someone else, the equality check will reject the address. That is the intended "shown is not selected" case. The early return for an empty town list is untouched.

Tests should cover these cases:
- With a user-selected town, a town-list reload keeps that town's name and does not overwrite townShipId with the first town's id.
- With cityName or oldTownName unset, the observers run without throwing.
- Add is rejected when the city label differs, when the town label differs, and when both address and landmark are blank or spaces.
- Add succeeds when either address or landmark alone is filled.